In the wholesale product unit screen, the quantity field in each unit row can save edits to the wrong unit, or stop saving edits. This happens when a row is rebound while its quantity field has focus. After a rebind, what the user types should update only the unit now shown in that row, and it should still be recorded even though focus never moved.

In the row view holder, bind builds a new quantityTextWatcher each time. It writes the parsed text into that row's unitRelatePrice.caseItemProductQuantity. The comment says the watcher is attached only while the field has focus, probably through a focus-change listener that adds it on focus gain and removes it on loss. The holder keeps no record of which watcher is attached now. So if the row is rebound while focused, two things go wrong. The watcher from the earlier bind stays on quantityEt, and the setText calls in bind, plus later typing, write into the earlier item. The new watcher is also never attached, because focus never changes and no gain event fires.

My plan is to keep the attached watcher in a field on the holder. At the top of the quantity handling in bind, before any setText, I remove it and clear the field. After the new watcher is built, I store it, and if quantityEt.hasFocus() I attach it right away. The focus path then handles later changes. I need to check that the focus listener adds and removes this same instance, so nothing is added twice. A test should rebind a focused row to a different item, type, and confirm that only the new item changes and the old one keeps its value.